The screens in the app no longer build against the shared analytics and app classes. The book cover screen reads configuration through an accessor that is probably no longer there. It passes its recognized-book details to the analytics event under a parameter name the event does not accept, and it assigns block labels in a way that does not match their type. The same kind of mismatch shows up on the scan, news, PDF reader and splash screens. We need everything compiling again against one consistent analytics event signature, so recognition events keep recording the book id.

In BookCoverFragment, the lazy config is built from GRFApplication.getConfig(). The ScanBookRecognized event passes the book id as recognizedBookParams. Each content block sets textViewID.text from contentList[...].text. The other call sites pass the same kind of key/value lists under several names: extraInfo, contents and dimensions. Dates are passed as date_from and date_to. This suggests GRFAnalyticsEvent now takes one parameter for this data, and that the call sites drifted over time.

For the analytics call I am renaming the argument to additionalInfo and keeping the payload of listOf(listOf("book", cover.id)) exactly as it is, so the recorded data does not change. Config comes from GRFApplication.config as a property, which matches how BearApplication.config is already read elsewhere. For the labels, contentList[...].text is probably a string resource id, not a CharSequence. Assigning it to the text property does not type-check, but setText resolves the resource. I still need to check the type of that field before relying on this. I am applying it to all three block paths: the video block, the info block that borrows contentList[1]'s styling whatever slot it lands in, and the search block.

Every other constructor call has to move to additionalInfo, creationDate and endDate at the same time, or the build stays broken. A test should check that the book cover screen's recognition event carries the "book" entry with the cover id, and that each block shows the label text rather than a number.